The privacy-space restore failure record uses terse field names (pkgName, appName, type) that don't match the package-name/label vocabulary used elsewhere. Rename them to packageName, appLabel and failCode, so callers and the failure list read consistently. Defaults stay the same.

PrivacyAppFailInfo is a Parcelize data class with three vars: pkgName, appName and type, where type defaults to TYPE_2. The neighbouring NotSupportAppInfo bean is moving to packageName and appLabel at the same time. So I'm giving this class the same first two names. The third becomes failCode, because "type" says nothing about it being a failure reason, and the failure list orders rows by that value. I'll keep the constructor parameter order and defaults, and the companion constants TYPE_1 and TYPE_2. Positional callers still compile, and the Parcelize serialization order stays the same. The KDoc and the companion comment need updating to the new names.

Named-argument callers and property reads probably exist in the restore flow and in PrivacyAppRestoreFailListActivity, so each one needs a look and an update. A test should build items positionally, pass them through the intent, and check that lower failCode entries come first and the labels show.